Logging in the app's UI code goes through several differently named helpers in the util package: Logger in some screens, LogUtil in others, LogUtils in yet others. Each file has to remember which helper it imports, and newcomers can't tell which one is current. We want every screen to log through one debug-logging helper, with the same call sites and messages as today. PostDialog is one of the files to bring in line, along with the feed detail, post text, post location and chat screens. The point is consistency and easier upkeep of logging, not any change in what gets logged.

PostDialog imports com.bridevo.circlef.util.Logger and calls Logger.log in four places. Two are the SocketManager.send ack callbacks, which log the ack message plus the JSON of builder.build(). One is the soft-keyboard handler that logs the new vSoftKeyBord height after resizing a placeholder whose height is under 10. The last is onGuideFinish, which uses a two-argument form with a tag and message. Other screens reach for LogUtil.debug, LogUtil.info or LogUtils.log for the same purpose. Three helper names for one job is the problem.

The plan is to consolidate on DebugLog. In this file I swap the import and rename each Logger.log call to DebugLog.log, keeping the arguments exactly as they are. That means DebugLog needs a one-argument log, a two-argument log(tag, msg), and, for the other screens, debug and info variants. I probably should confirm that DebugLog in util exposes all of these signatures before touching call sites. I'm not rewriting messages or changing when anything is logged. Those strings concatenate GSONUtils.toJson output inside callbacks, so moving or trimming them would change behaviour I'm not asked to change. I also leave alone the odd messages like "sssss..." in the feed detail screen, since cleaning them up is out of scope.

Other files change alongside this one: the feed detail, post text, post location and chat screens get the same treatment. Further call sites elsewhere probably exist too. A project-wide search for the old helper names should come back empty afterwards, apart from the helper definitions themselves if they are kept. Whether the old helpers are deleted or kept as aliases still needs a look.

There is no behaviour to unit-test here. The check is that the project compiles, which pins every call to an existing DebugLog overload. After that, a quick manual pass to confirm that posting a mood and finishing the guide still emit the same log lines.